The app-level storage paths (cache, tessdata, head icon and mobile-card files) are referenced through a holder that is being moved to AppConfig. Activities such as AtyPublicIntroImage still point at the old name. They should use the new holder so the project builds and every screen keeps resolving the same directories.

In AtyPublicIntroImage, createQRCode builds its output path as AppConstants.StoragePaths.CACHE_DIR plus "ir_shelfCode.png". It then asks BarcodeUtils.saveQrCodeScaled to write there and decodes the file back into a Bitmap, returning null when the save fails. The file also imports com.zentaria.irecruit.app.AppConstants. Since StoragePaths is now reached through AppConfig, both the import and that one reference have to follow. I'm keeping the file name and the save-then-decode flow exactly as they are.

I'm doing a plain rename instead of leaving an alias on the old class, so there is only one place paths come from. The same switch is needed across the sibling activities, for example AtyPerfectInfo, AtyUnlockAccountByIdcard, AtyForgetPwdByIdcard and AtyCheckFaceLiving. I should still search the whole project for any leftover AppConstants references. A quick check is that the project compiles and that the QR code is still written to the cache directory and decoded back.